Binding inflaters are declared inconsistently. Some are Kotlin function types, some are Function3, and the new Java ones can't implement a Kotlin lambda type cleanly. FragmentMainV4Inflater should conform to the one shared three-argument inflater contract that base fragments accept, so every screen's inflater is interchangeable.

FragmentMainV4Inflater is declared today as the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentMainV4Binding. Its invoke inflates the layout without attaching, so the view is added to root only when attachToRoot is set. Other inflaters are moving to gl.TriFunction. That includes the forgot-password one, which used Function3, and new Java classes for bill, GDPR, sign-up and other screens. Base fragments probably expect that interface, so a bare Kotlin lambda type would no longer match. Java classes implement a named generic interface far more naturally than kotlin.jvm.functions.Function3, which is why I'm standardizing on the interface rather than keeping function types.

The fix is only the supertype. The type parameters stay LayoutInflater, nullable ViewGroup, Boolean and FragmentMainV4Binding, and the existing override of invoke keeps its signature and body. This assumes TriFunction declares an operator invoke with a matching shape, which I still need to confirm. Any call site that passes this object where a Kotlin function type is expected needs a look. A test should inflate with attachToRoot false and then true, and check the binding root's parent each time.